SyncTVChannelsWorker's createWork returns a hand-rolled CallableBase built from CallableSource and FallbackSingle wrappers instead of a plain RxJava Single. It should return a standard Single<ListenableWorker.Result> that still yields Result.failure() when the channel sync errors, so the worker matches RxWorker's contract and is easier to read.

Right now createWork wraps the TVChannelsSource in a CallableSource with an unexplained argument of 1, then hands that, along with Result.failure(), to FallbackSingle, and returns the result typed as CallableBase. The intent is clear enough: run the channel source and emit failure instead of an error. But it goes through custom types whose behaviour I have to trust rather than read. RxJava already expresses exactly this, so I'll build the work with Single.fromCallable on the source and attach onErrorReturnItem with the failure result. That lets the override return Single<ListenableWorker.Result> directly. SyncChannelProgramsWorker gets the same treatment so both workers stay consistent.

I keep the explicit null check on the fallback value. onErrorReturnItem also rejects null, so it's harmless. Once neither worker references CallableSource, CallableBase or FallbackSingle, those classes may be unused, which still needs a look. TVChannelsSource has to be a Callable whose result fits ListenableWorker.Result for fromCallable to type-check. A test should check that a successful source emits its result, and that a throwing source emits Result.failure() rather than an error.